The section-header and text-style helpers used by the media screens are spread across several holders: MediaWidgets, Components and ComposeHelpers. They also go by inconsistent names, such as textStyle, textStyleWithDefaults, textStyle$default and textStyleDefaults. Callers have to guess which holder and which variant to use. I want one consistent place and one name per helper so screens stay uniform and are easier to maintain.

Right now the search content builds its heading with MediaWidgets.SectionHeader and its result-count line with MediaWidgets.textStyleWithDefaults(size, null, textSecondary, 2). Other screens do the same thing differently. Some call MediaWidgets.textStyle with three arguments. Some use Components.textStyle or textStyle$default. InfoOverlay already goes through ComposeHelpers.textStyleDefaults. The trailing integer in the four-argument calls looks like a default mask, so the three- and four-argument forms are probably the same style builder seen from two sides. Keeping them apart is the duplication I want gone.

My plan is to make ComposeHelpers the single home. It gets SectionHeader plus a textStyle that takes both the three- and four-argument call shapes. I then repoint every caller here, in MediaSectionContent, MediaItemContent, HeaderContent2 and InfoOverlay. I'm not keeping thin forwarding wrappers in MediaWidgets, because that would keep the confusing names alive. MediaWidgets.isCompact stays where it is, since it isn't a text helper. I still need to check the other callers across the project before removing the old helpers. A test should confirm the produced text styles (size, weight, colour) and the header output match what each screen rendered before.